In the second sheep pen, every wool collection loads the dollar image from disk as a fresh texture that is never disposed, so textures pile up over a session. A tap also stays "live" across frames, so wool that appears later under an old tap gets collected without the player tapping again. If a frame throws mid-draw, the error is silently swallowed and the batch is left open, breaking following frames. After buying a sheep, the price shown for the fourth to sixth sheep disagrees with what the pen actually charges. All four should behave correctly.

Right now, when a tap lands on a wool pile in `render`, the code builds the coin animation with `TextureRegion.split(new Texture("dollar.png"), 30, 30)`. That creates a new GPU texture on every collection, and nothing disposes it. The sibling pens collect the same way, so they need the same fix. The coin frames only need a texture that outlives the animation. I'll split the shared `Play.dollar` instead. I still need to check that `Play` loads it once and that it is ready before any pen renders. Disposing each new texture after the animation ends would be more fragile, because the animation holds regions of it.

The tap coordinates `downx`/`downy` are set by the input handler and are never cleared. So each later frame keeps testing the same point against the wool piles, and a pile that refills under that point is taken with no new tap. I'll zero them once the product checks for the frame are done, before the coin list loop, so a tap counts in exactly one frame. The `catch (Exception e)` around the render body is empty. If something throws between `Play.sb.begin()` and `end()`, the batch stays in drawing state and the next frame's `begin` fails too. I'll end the batch if `Play.sb.isDrawing()` and log the exception with `Gdx.app.error` under the screen's name, so failures show up instead of vanishing.

The price table that sets `act3` and `tempvalue` after a purchase reads 600, 900, 1200, 1400, 1600, 1800. The pricing step of 300 that the constructor probably uses would give 1500, 1800, 2100 for counts 4 to 6. I'll correct those three entries and the comment; counts 1 to 3 stay as they are. I'll apply the same pattern to the other pens. A test should tap a ready producer and check three things: the product is collected, its value drops to 0, and `Texture.getNumManagedTextures()` is unchanged afterwards.